The Robolectric tests that drive the delivery app each carry their own copy of the same setup. Every one resets the shared delivery-list adapter, grants storage plus its own permissions, starts the launcher, and, after opening the Delivery List, waits for the list to load and lays it out. The printing tests also pair two fake Bluetooth printers by hand. These copies have started to drift and make every test file long. The printing tests should use one shared way of doing this, keep their two printers in the same order, and keep testing exactly what they test now.

Today `start` in the printing tests does everything itself. It writes the week file and sets `DelList2.m_adapter` to null so no list survives from an earlier test. It grants READ_EXTERNAL_STORAGE, BLUETOOTH, BLUETOOTH_ADMIN, SEND_SMS, WAKE_LOCK and READ_PHONE_STATE. It enables the default adapter, builds two shadow devices at "00:11:22:33:44:5" + i named "QLn220 (Zebra)" and "MTP-II (Esc/Pos)", bonds them, and starts `front`. `openList` clicks menu item 1 and builds `DelList2` from the started intent. It then sleeps 50 ms and idles the main looper, up to 100 times, until `m_adapter` is set, and measures and lays out the RecyclerView at 480 by 2000. The help/call/GPS, customers/pay-list and tools tests repeat the same reset, grant, launch and wait.

I'm moving these into the shared test helper, `AppDriver`. `launch` takes only the extra permissions, so it has to grant READ_EXTERNAL_STORAGE on its own and reset `m_adapter` before building `front`. I'll check that it really does both, because every caller is about to stop doing either. `showList` builds the list from an intent, waits, lays it out and returns the activity. `pairPrinters` takes the device names and returns the bonded devices in the same order.

Order matters. The printer settings screen picks a device by index, and Zebra versus Esc/Pos (print0/print1) has to match the first and second name. So `printers` stops being a pre-sized array and takes whatever `pairPrinters` returns. Pairing also has to stay before `launch`, because the bonded set must exist when the app starts. The tools tests pair at 00:11:22:33:44:6i and check that address, so they keep pairing by hand and only use `launch`. That leaves `pairPrinters` free to keep the 5i addresses these printing tests used.

Once this is done, the imports for BluetoothAdapter, RuntimeEnvironment, Arrays and LinkedHashSet have no users here and go. Robolectric, ShadowBluetoothDevice, Looper and RecyclerView stay imported, and I'll confirm the rest of the file still needs them. In the other test files I'll switch the same way. They use `AppDriver.contextMenu(list, pos, title)` for the long-press-and-pick step. The tools tests keep a thin wrapper that re-lays out the list first, because their rows can change between calls.

There's no new behaviour to pin down; the existing tests are the check. The printing tests for notes, receipts, invoices, loading lists, collections and SMS should pass unchanged. That shows the printers still bond in order, the permissions are still granted, and the list is laid out before rows are long-pressed. If a test suddenly finds an empty list or a stale adapter, the first suspect is the reset inside `launch`.